In Robolectric tests that drive the real app, tapping the profile button never gets the DrawerLayout's end drawer to report open. Running the main looper alone does not move the slide-in. App-level tests need a way to let the drawer finish opening so they can assert on its contents.

Today runMainLooper loops until a real-time deadline. Each step idles the main looper for 20 ms, checks `until`, then sleeps. Nothing is ever drawn. A DrawerLayout's slide is probably driven from its draw pass (ViewDragHelper settling through computeScroll). Under Robolectric no frame draws the view tree, so isDrawerOpen(GravityCompat.END) probably never turns true however long the looper runs. The old layout-level test dodged this by calling openDrawer(GravityCompat.END, false) with no animation, but a test going through the profile button's click can't choose that.

I'll add an optional `frames` view to runMainLooper and call draw(Canvas()) on it after each looper step, just as the screen would. The drawer test passes window.decorView. I'm putting the parameter before the trailing `until` lambda, with a default of null, so existing callers using trailing-lambda syntax don't change. A test should click profile_button and then pin down that the end drawer reports open within the time limit.